Across the game-canvas code and its helpers, reading a unit's, building's, debris piece's or crosshair's vertical position (and sometimes its depth) is wrapped in an explicit upcast to `Entity`, while the horizontal position right next to it is read directly. The casts make camera, aiming, intro and network code noisy and hard to read, and they suggest a difference between the two coordinates that should not exist. I want these position reads written plainly and consistently, with no change to where anything is drawn, aimed, sent over the network or hit-tested.

Right now the code reads positions in a lopsided way. `CameraControl.follow` and `CameraControl.moveTo` get `currentWorm.x` directly but `((Entity)currentWorm).y`. The same pattern appears in `updateIntro` with `buildings[0]`, in the detonate and shot messages built from `activeDebris`, in the wind-driven `spawnProjectiles` calls, in `positionAimA` and `positionAimB` for the hand weapons, `crosshair` and `marker`, and in the placement path that reads `((Entity)crosshair).y`. The depth value `z` is upcast the same way wherever it is used. The AI code and the hit test in `Debris` follow the same habit.

An upcast to a superclass only changes what a field access means when the subclass declares its own field with that name. Otherwise it does nothing and is just clutter. Since `x` is read with no cast on the same objects, and the values go straight into positioning and network calls that clearly expect world coordinates, the casts here are probably leftovers rather than deliberate picks of a shadowed field. Why only `y` and `z` got this treatment is unclear.

That "probably" is the one thing I must settle before I touch anything. I need to check `Worm`, `Building`, `Debris` and whatever type `crosshair` has, and confirm that none of them declares its own `y` or `z` field. If one does, removing the cast would quietly switch those reads from `Entity`'s field to the subclass's field. That would move the camera, the aim sprites or the hit box, and it would change what gets sent to the peer. If I find such a shadowing field, the right fix is to remove or rename it. Keeping the casts would leave two values that can drift apart.

I prefer plain field access over adding getter methods on `Entity`. The rest of the code already reads `x` directly, and the calls sit on hot paths such as `positionAimA`, per-frame camera following and the hit loop in `Debris`. A uniform field read keeps the style consistent and costs nothing. The edit has to cover every occurrence, not just this file: the `AIPlayer` targeting and shot-origin computations and the unit hit test in `Debris` use the same cast and should change at the same time. Otherwise the codebase keeps two spellings of the same access. I should also search the project for any other `((Entity)` reads of `y` or `z` that I haven't come across yet.

There are edge cases to keep in mind. In `AIPlayer`, the expression choosing between `worm.y + 64` and `GameCanvas.crosshair.y` relies on operator grouping before the `<< 12` shift. Dropping the cast must keep the parentheses exactly as they are so the shift still applies to the whole conditional. The additions such as `+ 64`, `+ 20` and `+ buildings[0].height + 160` are unaffected, because the cast only bound to the field access.

Tests should show that behaviour is identical. The project should compile cleanly. For a worm at a known position, `positionAimA` and `positionAimB` should place `handWeaponA`/`handWeaponB`, `crosshair` and `marker` at the same coordinates as before. The detonate and shot network messages should carry the same `y` values. The unit hit test in `Debris` should still return 3 for a point whose vertical value is at least the unit's `y` and below `y + 96`, with the horizontal gap under 32, and should not return it for a point just outside those bounds.